The order model in the airport package is called Order2, a name that tells readers nothing and suggests a leftover duplicate. It should simply be called Order everywhere it is used: the order list, adapter, API interfaces, subclasses and the flight order card. Behaviour must not change.

FlightOrderView.setData takes an Order2 and reads its operator name to fill the operator text, falling back to the no-operator text when the name is null. The class name Order2 is unclear. The type is spread across many places: OrderApi.listOrders, AccountApi.listItems and AccountApiImpl, OrderListActivity and its generated OrderListActivity_ click cast, OrderAdapter, and the subclasses FlyTimeOrder and YlOrderDetail. A pure rename to Order is the cleanest fix. Keeping Order2 as an alias subclass would only leave two names for one thing.

In this card I change only the import and the setData parameter type. The display logic stays as it is. The subclasses' parcel ordering comments need their wording updated, but the field order must stay exactly the same, since YlOrderDetail reads super(in) first and writes the Order part first. The class file itself also has to be renamed, and I still need to check Gson mapping and any other references. A quick test should confirm that the order list still deserializes and that a YlOrderDetail survives a Parcel round trip unchanged.